The booked journey cell still depends on ButterKnife for view lookup and click wiring, while the rest of the app is being moved off that library so it can be dropped from the build entirely. Until this cell no longer uses it, the dependency cannot be removed. The cell should keep behaving exactly as now: tapping the outbound trip, the inbound trip, and the delete, share and TBD buttons must still report the matching action to the cell's listener. Nothing visible to users should change. The only difference should be that ButterKnife is no longer involved.

Right now the constructor inflates `R.layout.book_journey_cell` into the cell and fills each field with `ButterKnife.findById(this, id)`. It then calls `ButterKnife.inject(this)`, which only exists to bind the five `@OnClick`-annotated methods. Those are `onClickOutbound` on `R.id.booked_list_cell`, `onClickInbound` on the inbound leg view, and `onClickDelete`, `onClickShare` and `onClickTbd` on the three buttons. Each one logs through Timber and forwards an `ActionType` to `notifyBookedJourneyCellActionListeners`. The existing comment warns that `inject` throws if the layout is missing any of those ids.

The lookups are the easy part. `ButterKnife.findById` is just a generic wrapper, so the view's own `findViewById` does the same job. I'll keep the existing casts where they are. The fields assigned without a cast, such as `inboundDivider`, `inboundLabel`, the three buttons and `buttonDevider`, rely on `findViewById` being generic. The other migrated view in this effort assigns its `FilterBar` and `CustomTextView` fields that way too, so the compile SDK probably supports it. I should still confirm it builds.

For the clicks I could write one shared `OnClickListener` that switches on `v.getId()`. That would roughly mirror how annotation-driven binding works. I prefer to set one listener per view in the constructor, right after the lookups, each as a lambda that calls the existing handler. This keeps each binding visible next to the field it belongs to. It matches how the filter view is being converted, and it keeps the handler methods public and unchanged, so any outside callers keep working. Lambdas need Java 8 language support. The other converted file already uses them, so that is probably in place, but it is worth checking the build config.

The outbound target has no field, so I'll look up `R.id.booked_list_cell` directly when attaching its listener. The inbound target is the already-fetched `inboundBookedJourneyLegView`, and the buttons use their fields. The strictness stays about the same. `inject` threw on a missing id, and now a missing view causes a NullPointerException at the `setOnClickListener` call. Either way the cell fails fast during construction, so I'll update the comment to drop the throwing claim rather than promise different behaviour.

Setting a listener also makes the view clickable. That already happened under the annotation binding, so the inbound leg view and the outbound root take touches exactly as before. One subtlety is ordering. Listeners are attached after the fields are assigned, so no handler can run before its view exists. The handlers only touch `actionListener` through the notify method anyway.

Once the imports for `ButterKnife` and `OnClick` are gone and the annotations are stripped, this file no longer references the library. Other files such as `FilterJourneyView` are being converted in the same effort, and the Gradle dependency can only be removed after every usage is gone, so the remaining references still need a project-wide search. A test should inflate the cell with a recording action listener and perform a click on the outbound root, the inbound leg view, and the delete, share and TBD buttons. It should assert that exactly one of `OUTBOUND_CLICK`, `INBOUND_CLICK`, `DELETE_CLICK`, `SHARE_CLICK` or `TDB_CLICK` arrives for each click, in the matching order.